When photo auto-upload was paused in an earlier session, opening Settings and tapping the pause/resume button fails to resume it. The button should act on the paused state saved from before. Otherwise users can't reliably restart uploads after relaunching the app.

The pause flag lives in the "fujitsunasexplorer_preferences" shared preferences under "pause_photo_auto_upload", with 1 meaning paused. The settings screen's pause/resume handler probably decides what to do from state held in memory. That state starts as "running" on a fresh launch and does not read the stored value. So after a restart, a tap on pauseresumeButton probably writes "paused" again instead of clearing it. I'd rather have the handler read the stored flag, either when the screen is created or at the moment of the tap, than keep a second copy that can drift. The button's label should probably come from the same source, so the screen shows "resume" when the flag is already set; that still needs a look.

The test seeds the preference with 1 before any activity starts. It then logs in through AppStart to the settings menu, taps the button, and checks that the stored value is 0. The check reads the value with a default of 1, so a missing key counts as a failure rather than passing by accident.